In the role list screen, clicking Edit, Delete, Grant rights or Revoke rights before any role record has been loaded can fail, because these actions assume a current role exists. Until a role is selected, these clicks should simply do nothing instead of erroring.

In onClick, the cases for ID_EDIT_ROLE, ID_DELETE_ROLE, ID_GRANT_RIGHTS and ID_REVOKE_RIGHTS all act on mRole, the role whose record was last loaded. Delete, grant and revoke call mRole.getId() directly, so with mRole still null they throw a NullPointerException. openDialogEditRole probably reads mRole internally, though that still needs a look. Nothing stops these buttons from being pressed before a record is loaded, so mRole can be null when they fire.

I'll put a null check on mRole in each of those four cases and skip the dialog when no role is loaded. That makes them behave like the default branch, which acknowledges the click and does nothing. ID_ADD_ROLE stays unchanged because it does not depend on mRole. Disabling the buttons until a role loads would also work, but that spreads state handling elsewhere. Guarding at the point of use is local and covers every path that reaches onClick. A test should send each of the four ids with mRole null, expect no exception and no dialog, and confirm the dialogs still open once a role is loaded.